The notices list in NoticeActivity is a raw, untyped List. Every read has to cast to UserInfo, and the compiler cannot catch a wrong type being added. It should be typed as a list of UserInfo so reads need no casts and mistakes surface at compile time.

Right now `notices` is a raw `List` backed by a raw `ArrayList`. So the click handler for `R.id.tvSee` has to cast `notices.get(position)` to `UserInfo` before calling `getName()` to fill the "message_id" extra. The raw type gives unchecked warnings. It also lets anything be added to the list, and that would only fail as a ClassCastException when someone taps a row. Giving the field the type `List<UserInfo>` and building it as `ArrayList<UserInfo>` moves that check to compile time, and the cast goes away.

The comment says this same list instance is shared with the adapter. I still need to check how the adapter takes it: a raw `List` parameter would still compile without a warning, and a `List<UserInfo>` parameter fits directly. Any code that adds to `notices` must now add `UserInfo` objects, so I'll check those spots build cleanly. Runtime behaviour shouldn't change. Tapping "see" on a row should still launch NoticeDetialActivity with that row's name as "message_id", and a test can pin that down.